The repository factories and other DI factories are typed against an odd project-local DaggerProvider interface instead of the standard javax.inject.Provider. I want them on the standard provider type, so they fit the injection contract and wiring code can treat them uniformly.

Right now CountersRepository_Factory implements DaggerProvider, imported from a package literally named unnamed. It also takes a DaggerProvider for its apiClientProvider, through both the private constructor and the static create method. Other factories follow the same pattern, such as SpeedTestRepository_Factory, the AppModule factories, Visible_MenuFactory and PinTouchModule_FingerprintUseCaseFactory, and the component wiring imports it too. It is unclear why that local interface exists at all. I plan to switch to javax.inject.Provider everywhere together, so no class is left mixing the two types.

In this file the change is a pure type swap. The field, constructor and create keep their shape, and only the import and the declared types change. This factory stays raw while SpeedTestRepository_Factory is generic; I'll keep each as it is. Unrelated helpers like NullChecks and ProviderSingleton stay where they are, and whatever still refers to DaggerProvider needs a look. A test should build the factory through create with a javax Provider and check that get returns a repository backed by that ApiClient.